The activity-retained component hands out only two scoped bindings today, so a third dependency that should live for the activity-retained lifetime cannot be supplied the same way. It needs to be provided once per component and shared, like the existing two.

ServiceLocator currently builds two fields, provider1 and provider2, in its constructor. Each wraps a SwitchingProvider at index 0 or 1 with x8.a_2.a, which is probably the caching or double-check wrapper that makes the binding scoped. The comment says these indices must match the cases in SwitchingProvider.get, or get throws. To add a third scoped dependency, I add a provider3 field built the same way from SwitchingProvider(2) and update the comment to list indices 0, 1 and 2. I follow the existing switching-provider pattern rather than a separate provider class or direct construction, so it stays consistent and keeps memoisation.

The important coupling is SwitchingProvider.get. It needs a case for index 2 that builds the new dependency, or the first call throws. The accessor or injection method that exposes provider3 also still needs adding. A test should resolve the new binding through the component, confirm that no exception is thrown, and check that repeated lookups on one ServiceLocator return the same instance.